The class that receives non-zero API "result" codes and posts error handling to the main thread is named BaseFragment2. The name suggests a fragment base class, but the class is a plain Runnable that picks an action by a mode number. Anyone reading the background job, the reservation and selection code, or the entry-list loader is misled about what is being posted. It should get a name that says what it is, with every caller and cast updated. Runtime behaviour, mode numbers and constructor argument order must stay exactly as they are.

In this background job, each network call reads the integer "result" from the response. When it is 0, a BackgroundTask with a mode number is posted to the main looper. Otherwise, `new BaseFragment2(this, apiResult, result, mode)` is posted, with modes 8, 11, 12, 13 and 15 at the different call sites. BaseFragment2 implements Runnable and switches on mode. Its casts decide what target, payload and arg must be. It is not a fragment, and that name is the whole problem. I could split it into one class per mode, but that would change much more code and carry the risk of a ClassCastException, which only shows up at run time. A straight rename to ApiResultTask fixes the misleading name without touching the dispatch logic.

The rename has to be complete. That includes the imports and `new` expressions here and in EntryListLoader, ReservationTask, ActionTask, SelectionRunnable and EntrySongListFragment. It also includes the cast in SelectionRunnable case 0, the class's own mode 6 cast, the self-post inside the class, and the comments that name the class. Because it is a public Java class, its file has to be renamed to match. Other callers probably exist, such as the three-argument SystemAlarmDispatcher constructor's users, and these still need a search. The two four-argument constructors differ only in the order of the Object and int parameters. Every call must keep its current argument order so that each call still resolves to the same overload. Mode numbers stay untouched, because the switch in run() depends on them. The duplicate SongItem import in this file is unrelated, so I leave it alone.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old name. A useful test would confirm that a non-zero result still posts a task whose mode matches the one the call site used. It should also confirm that a zero result still posts the BackgroundTask.